The login and logout local broadcasts are identified by the bare strings "1" (login) and "2" (logout). These are repeated across the main screen, goods details and live room screens. Nobody can tell from reading the code which action means what, and a typo in one place would silently break the refresh. The actions should have readable, shared names that every receiver and sender uses, with behaviour left exactly as it is.

MainActivity registers its receiver with an IntentFilter built on "2" plus an added "1". Either action re-runs initSDK and reloads the view models and fragments, and "2" also resets the bottom navigation to menu_tab_1. GoodsDetailsActivity listens only for "1" and calls mViewModel.refresh(). LiveDetailsActivity listens only for "1" and refreshes both its own view model and the fragment's. The comments have to explain what "1" and "2" mean, which shows the literals are doing a poor job.

I'll put named action constants on LoginUtils, ACTION_LOGIN and ACTION_LOGOUT, since that is the natural home for login state. Every filter and `when` branch will reference those constants. A separate constants file would also work, but it would scatter login concerns. The constant values must keep the current strings, or at least the senders must change together with the receivers. Whatever broadcasts these actions, probably inside LoginUtils or the login/logout flows, still needs a look so it uses the same constants; otherwise the receivers stop firing. The comments should then describe login and logout in words.

A test should send login and logout local broadcasts using the constants. It should check that MainActivity reloads on both and switches to the first tab only on logout, and that the detail screens refresh only on login.